Across the Compose screens, every column's measure policy is built through `ws0.a`, a helper whose name says nothing about its purpose. In this shared composable-lambda class the call sits next to `RowKt.rowMeasurePolicy`, so the row is readable and the column is not. The comment above the three nested nodes also names the column only by `ws0.a`. The goal is for column measure policies to be requested through a clearly named column API everywhere, matching the row call. Readers should be able to follow these layouts without guessing what the call does.

In `ComposableSwitchContent` there is a branch that opens three nested layout nodes in turn. The row gets its policy from `RowKt.rowMeasurePolicy`, the box comes from `u60.c`, and the column gets its policy from `ws0.a(g14.e, vh2.x0, composer, 54)`. The comment above that branch describes the three nodes the same way, naming the column source as `ws0.a`. It sits beside the row's descriptive name, and that unclear name is the readability gap. The call takes an arrangement, a horizontal alignment, the composer and a flags int, the same shape as the row helper. So I route it through `ColumnKt.columnMeasurePolicy` with identical arguments.

I keep every argument exactly as it is: `g14.e`, `vh2.x0`, the composer and 54. The surrounding sequence also stays untouched, from the composite key hash and current composition local map through `ju2.F` materialization and the setters. The only other differences are the import of `androidx.compose.foundation.layout.ColumnKt` and the edited comment. I'd rather not rename `u60.c` or the `g14`/`vh2` constants here. Their meanings are less certain, and I want this to be a mechanical swap with no risk of changing behavior.

The same replacement goes into the other callers: `RandomCellsItem`, `ImposterActionButtonKt`, `ExitTapstarSheetKt`, `EndStateKt` and `AlphabetStartContentKt`. The flags vary by call site (0, 48, 54), and each keeps its own value. I should search for any remaining `ws0.a` uses and stale imports, and check whether `ws0` can then go. A test or screenshot check should confirm these columns still measure and align exactly as before. The main thing to pin down is that arrangement, alignment and the flags int reach the column policy unchanged.